The touch-to-focus area calculation in CameraManager is hard to read. It multiplies the focus area size by 1.0 and boxes it through Float just to get an int back, and it wraps the rectangle bounds in explicit casts that do nothing. It should be simplified so it is easier to maintain, with focus behaviour left exactly as it is today.

In calculateFocusArea, touchFocusSize comes from Float.valueOf(1.0F * (float) focusAreaSize).intValue(). Multiplying by 1.0 and truncating back to int leaves the value unchanged. The only possible difference would be float precision loss for very large ints, and a focus area size is far too small for that. So I can assign focusAreaSize directly. The RectF constructor takes floats, and left, top and the clampFocusEnd results are ints that widen implicitly, so the (float) casts can go too.

I considered turning the 1.0 into a named scale factor, but nothing uses a scale other than 1, so I'd rather drop it than keep a pretend knob. The clamping, the mapping through focusMatrix and the rounding into Rect all stay as they are. A test should pass fixed touch points, including ones near the edges such as x=950 and x=-950 from the doc comment, through a known focusMatrix and check that the resulting Rect matches what the current code returns.